In PlayScreen, the scratch Vector3 field named `position` is too generic. It is only used to hold a road's translation while deciding whether that road should be moved forward, so a reader cannot tell its purpose from the name. It needs a descriptive name, with no change in behaviour.

PlayScreen keeps a reusable Vector3 called `position` next to the carBox and otherBox bounding boxes. In the road loop, `road.transform.getTranslation(position)` fills it. If the road's z is greater than `Constants.carTranslation.z + roadLength`, the road is translated by `-ROAD_COPIES * roadLength` along z. The field is reused rather than allocated each frame, which is worth keeping. The problem is the name: "position" could mean the car, the camera or anything else. Renaming it to `roadTranslation` states what it holds and matches the `getTranslation` call that fills it.

This is a pure rename. The final modifier, the initial value and the comparison stay as they are. I still need to check the rest of the class for other uses of `position`, because any other use would be renamed too and might then carry the wrong name. No new test is needed. Existing road-recycling behaviour should stay exactly the same.